The inline comments in the cloud-phone activity, the group-control activity and the control dialog label their steps with numbers: "1.", "2.", "3." and so on. These numbers add nothing and go stale whenever a block is inserted, moved or removed. They also make small edits harder, because every later label has to be renumbered. Please drop the number prefixes and keep the descriptive Chinese text as it is, so the comments stay accurate as the code changes. Behaviour must not change.

In LyCloudPhoneActivity, the layout callback posted on lyView carries five comments prefixed "1." through "5.". Those steps read the parent, top menu and nav bar heights, compute availableHeight, finalHeight and topMargin, adjust the RelativeLayout params, clear the BELOW/ABOVE rules, then apply and request layout. Some comments, like the right-side spacing note, already have no number, so the style is inconsistent inside one block. The numbering only restates the reading order, and it breaks whenever a step is added. Renumbering would not fix that, because the next edit would break it again. Stripping the prefix and keeping the description text word for word fixes it for good.

The same cleanup belongs in GroupControlCloudPhoneActivity's onDelayTime handler, which has two numbered comments, and in CloudPhoneControlDialog. In that class the numbered comments are scattered across field declarations, constants and methods. There the numbers imply a sequence that does not exist, which makes them more misleading. Other numbered comments elsewhere in the project probably need a look too, but this pass covers these three classes. Only comment text changes. The height arithmetic, the params assignments, the rule clearing and the quality constants all stay identical. No test is needed beyond confirming that the build succeeds and the layout and dialog behave as before.